Shared runtime values live as statics on the application class. These are the user-agent string, the app context, and the Glide signature codes randomCodeA and randomCodeB. Screens such as the profile info page, the mine fragment, login, third-party bind, comments, trades, registration and password change all reach into the Application subclass to read them. That ties ordinary UI and API code to the application class and makes it awkward to change. The goal is to hold these globals in one neutral place. Every consumer should read and write them there, and behaviour should stay exactly as it is now.

Today InfosActivity imports TelbelioApplication for three things. It reads getUserAgent() when it builds the avatar upload URL's chk parameter and when it passes the agent to submitWithExtra. It reads randomCodeB as the Glide signature when it loads the head image. After a successful upload it writes a new randomCodeB, an int from 1000 to 9999. It then reloads with that value so Glide treats the same path as a fresh image. Other classes follow the same pattern: MineBaseFragment, PSWChangeApi, RegisterApi, CommentRepository, TradeModel, ThirdBindActivity and LoginActivity. MineBaseFragment also uses getAppContext() and randomCodeA.

The problem is structural, not behavioural. These values belong with global parameters, not with the Application subclass. I am moving them to a GlobalParam holder in the same root package, com.telbelio.app.ahuitu. In each consumer I swap the import and the qualifier and leave everything else untouched. I considered simply injecting the values or passing them through constructors. That would touch every call chain, including static helpers like PSWChangeApi.changePassword and TradeModel.fetchSignedUrl. A static holder keeps those signatures unchanged. MineBaseFragment also picks up MainActivity from com.telbelio.app.ahuitu.ui rather than ui.main, so that import has to follow the class's new location.

The edge case that matters is randomCodeB, which is shared mutable state. InfosActivity writes it after an upload, and MineBaseFragment reads it to download and show the head image. Both must point at the same static field. Otherwise the mine screen keeps the old signature and shows a cached avatar. randomCodeA must likewise remain a single shared value. getAppContext() needs an initialisation point. It is probably still set when the application starts, and I need to check that GlobalParam gets its context before any fragment calls NetworkUtil.isConnected with it. Any remaining references to the old statics in files I have not touched yet also still need a look, or the build breaks.

A test should cover these points. After an avatar upload, GlobalParam.randomCodeB changes to a value between 1000 and 9999. MineBaseFragment then reads the same value. getUserAgent() returns the same string the old accessor did. getAppContext() is non-null once the application has started.